The map annotation controller configures its point annotation managers and the cluster circle layer through single-letter calls such as R, T, Q, S, F and b. Nobody can tell from reading the code which text or circle properties are being set. The code should state these settings by their real property names, so it can be reviewed and maintained. What renders on the map must not change.

Each point annotation manager is created lazily and then configured with opaque calls. R(LayerDefaults.defaults()) is applied to the track, POI and location managers. The location manager also gets T(true), Q(false) and S(false). The cluster CircleLayer found by findClusterLayer gets F(1.0) and b(0). Going by the argument types and the comment that only the POI layer is clustered, these map most plausibly to text font, text keep-upright, text allow-overlap, text ignore-placement, circle opacity and circle stroke colour. I want to replace them with the annotation manager's named properties and the CircleLayer's named DSL functions. I am not keeping the letters behind a wrapper, because any wrapper would still hide which property is set.

The risk is a wrong mapping. Q and S both take false, so swapping them would silently change label collision behaviour. I still need to confirm each letter against the Mapbox SDK version in use, and the other callers across the project that probably use the same letters. After the rename, a test or a visual check should confirm the following for the location layer: upright text, no overlap, placement respected, the default font stack on all three managers, and cluster circles fully opaque with a stroke colour of 0.